The coroutine context classes, including the forwarding one that wraps a delegate and carries an error, implement a project-local interface rather than Kotlin's real coroutine context type. They cannot be handed to coroutine APIs that expect a genuine context. They should be real coroutine contexts that behave exactly as they do now.

Today ForwardingCoroutineContext implements ContextValue. Its plus takes and returns ContextValue, fold takes a ComposableFunction followed by the start value, and minusKey returns ContextValue. Every method hands off to delegate. The error field is only held: plus returns the delegate's result, so error does not reach the combined context. That stays as it is. The real Kotlin CoroutineContext puts the start value first and the Function2 operation second in fold. So I am swapping both the declared parameters and the arguments in the forwarded call, and retyping the field, the constructor, plus and minusKey to CoroutineContext. minusKey still takes ContextKey. Whether that lines up with the Kotlin interface's key type still needs a look.

This only works if the project moves together. EmptyCoroutineContext, the keyed and kind-switched elements, and the suspend lambda that now implements Function2 all move off ContextValue and ComposableFunction at the same time. The fold parameter order in each of them needs checking against the interface. A test should show three things. First, fold on the forwarder returns exactly what the delegate's fold returns for the same start value and operation. Second, plus and minusKey give the delegate's results. Third, the forwarder can be passed anywhere a CoroutineContext is required.